In the simulation generation feature peer, a few internal names are misspelled or misleading. The constant holding the "iterationNumber" property key is spelled ITERATIONUMBMER. The helper that converts a measure string into a MeasurementType is called getDefaultMeasureMent, even though it applies no default. Rename them so the names read correctly and describe what they do. Behaviour must stay exactly the same.

The class keeps a private final String ITERATIONUMBMER whose value is "iterationNumber". It is used as the property key when the iteration count is stored through feature.setProperty. The helper getDefaultMeasureMent just returns MeasurementType.valueOf(measure). Its doc comment already says valueOf throws for an unknown or null measure and that the exception reaches the catch in getDataModelOperations, so the word "Default" is misleading: nothing is defaulted. I am renaming the constant to ITERATION_NUMBER and the helper to getMeasurementType. The string value "iterationNumber" stays the same, which matters because it is a persisted property key, and anything that reads it by that string keeps working. I am not renaming CREATEITERATION here, because it is not misspelled.

Both members are private, so the callers are the call site that builds fieldBase's measurement type and the setProperty call for the iteration number. Together with this I am fixing the parameter misspelling correlationFiledNames in CorrMatrixAdapterUpdater.update, which is a purely local rename. This is a pure refactor. Compiling will confirm that no reference is left behind. Any existing test that checks the stored "iterationNumber" property, and the exception path for an unknown measure, should pass unchanged.